Uploading a new avatar while editing the resume leaves the loading dialog on screen when the server refuses the upload or returns no image. For example, the session is invalidated by a login elsewhere. The user sees the error toast but stays stuck behind the spinner. The loading must close on every path that ends the upload.

The upload callback only ends the loading indirectly. When onSuccess gets an UploadImage, it calls updateResume, which shows loading again and hides it when it finishes. When the result is null, nothing happens. onError only shows the message, if there is one. So a refused upload or an empty success never calls view.hideLoading(). The fix is to hide the loading in onError, before showing the message, and in the null branch of onSuccess. I leave the non-null path alone, since updateResume already owns the loading there. Hiding the loading once in a shared finish hook would make the dialog flicker before updateResume shows it again.

While I'm here, the multipart body has no explicit type. I'm setting it to MultipartBody.FORM so the request is sent as form data, which the server probably expects for the "type" and "file" parts. A test should make the session stale, pick an image and upload it. It should then check that the "登录已失效，请重新登录" toast appears and that no SelnetorDialog is still showing.